The generic finder on the CMPContractBean persister splices the caller's search condition into genericFindSqlString at a fixed character offset. That offset no longer matches the SQL text, so the condition lands in the wrong place, probably inside the column list, and the query breaks. The condition needs to land right after the WHERE text again.

The generic find path copies genericFindSqlString into a StringBuffer and inserts searchCondition at every offset in genericFindInsertPoints. Today that array holds a single value, 236. The comment above it warns that any edit which changes the string's length before the WHERE must move this offset too, or the condition ends up inside the column list. The SQL string is now longer ahead of that point, so 236 sits too early. I count the characters up to the end of the WHERE text in the current genericFindSqlString and get 250, so I set the array to 250.

I also update the comment next to the insert loop, which names the offset as 236, so it now says 250. Computing the offset at runtime, for example by searching for "WHERE", would be sturdier. But the class works with a literal array that may hold several points, so I keep the literal and its warning as they are. A test should run a generic find with a simple condition and check that the finished SQL has the condition directly after WHERE and that the column list is untouched.